The live player does not finish its picture-in-picture setup or its player event handling. In PiP, the play and pause actions are handed two empty callbacks where their button labels belong, so they get no text. The handler passed to setLiveWatchContent is an empty object that overrides nothing, so the activity ignores every player callback. The cast controller now reports its casting state through a method call rather than a property, and the live player needs to follow that. Live playback should behave like the other players.

Today setUpPip hands the PiP helper a reader for the PiP flag and play state, the play and pause actions, both icons, two empty lambdas and a 16:9 ratio. The empty lambdas are where the labels for the two buttons should come from, so PiP actions show up without text. Separately, videoPlayerHandler is an anonymous VideoPlayerHandler with no members, so whatever initializePlayer's setLiveWatchContent reports through it goes nowhere. Finally, checkCastOrPlayer reads liveCastManagerController.isCasting as a property. The cast controller API now exposes it as a function, as NvodPlayerActivity's call site also does, so this read has to become a call.

I move the handler's body out of the field initializer into a dedicated builder and assign its result. I do the same for the two PiP lambdas, which call a play-label helper and a pause-label helper instead of being empty. That keeps the field and setUpPip small and puts the behaviour somewhere I can reach on its own. The lambdas still run lazily, so they pick up the current state when PiP asks, just as the existing player lambdas do. The label and handler code probably needs to touch the start text, so tvStart goes from private to internal. That widens it to the module, and no more.

Because videoPlayerHandler is a property initializer, the builder runs during construction, before onCreate. It must not touch lateinit views or player at build time, only inside the callbacks. A test should check that PiP play and pause labels are non-empty, that the handler actually reacts to a player event, and that checkCastOrPlayer still routes to onCastConnected when the controller reports casting.